AnalyticsLogger reaches into unclear internal holders and fields to obtain FirebaseAnalytics and to log events: it builds the instance through its own double-checked lock and logs through a hidden field. That is fragile and hard to read. It should obtain analytics and log events through the public Firebase API, using the application context.

Today the static initializer of AnalyticsLogger checks b4.a_2.a. If it is null, it takes the b4.a_2.b lock and checks again. It then fetches a firebase app object from V3.f_2.c(), calls a() on it, and passes that object's a field to FirebaseAnalytics.getInstance. The result is cached in b4.a_2.a, and the logger keeps a reference to it. Logging then goes through analytics.a.zza(eventName, bundle), which is an internal field and method rather than the supported API. All these single-letter names are unclear and tied to library internals.

FirebaseAnalytics.getInstance already returns one shared instance and manages its own creation. So I can drop the hand-rolled lock and call getInstance(App.instance) directly, and log with analytics.logEvent. This does depend on App.instance being set before the class first loads. Otherwise requireNonNull or getInstance fails at class init, so that ordering probably needs a check. Whether other code still reads b4.a_2.a also needs a look. A test should confirm that events with and without the error key reach logEvent with the expected bundle.